In the products tab, a trust product such as "信托·稳健1号" should open the trust detail page when tapped. It does not do this reliably now, because the list drops each product's type. Users expect trust items to show their dedicated trust view.

When RegularHomeFragment parses project-list items and the channel children, it copies name, period, is_transfer and other fields into ProductListChannel4. It never copies "type", and the model has no setter for it. So whatever picks the destination on a tap cannot tell a trust row from a regular product. The fix is to add setType on ProductListChannel4 and read optString("type") in both parsing paths. Fixing only one path would leave the other list broken. Reading the type from the server's field is better than guessing from the name or product_type_value. I still need to confirm that the click handler checks type and starts TrustDetailActivity.

For the test, I am extending J34ProductListTest. After the existing tap on "稳盈宝 30天" still passes the productId 102, the test goes back, taps "信托·稳健1号", and asserts that the started component is TrustDetailActivity. The fixture probably needs a trust item with that type. I am pinning the screen qualifiers to w360dp-h640dp-xhdpi, probably so that the extra row falls inside the visible area and can be tapped.